When the video picker has no videos to list, the screen shows only a blank list, so the user can't tell whether loading is still going on or the device simply has no videos. The picker should show a clear empty message whenever the list holds no videos.

Today the binding for the picker layout holds the toolbar, the sourceList RecyclerView and the progressBar, each resolved with required() against the root ConstraintLayout. The fragment loads videos from the repository on the IO dispatcher, observes videosLiveData for rescans, and fills the adapter in showVideos. Nothing in the view hierarchy stands for "no results," so an empty list looks the same as a slow or broken one. I want the list state to drive both the rows and an empty message. That means the fragment needs a TextView it can show or hide, so the binding gains an emptyView field, resolved with required() like the other views.

Because I use required(), the layout must actually declare a TextView with the id emptyView. Otherwise binding fails as soon as the fragment inflates, so that layout change has to go in alongside this one. The fragment exposes emptyView and moves loading into a new collecting job that reads the view model's flow. A test should confirm that emptyView is visible when the state holds zero videos and hidden once videos arrive. It should also confirm that the binding still inflates.